The static accessor that MarkerOverlay calls on CListMapView to record which marker is selected is named too vaguely. "setSelected" hides that it stores an index, with -1 meaning nothing is selected. I want it renamed to say it sets an index, so tap handling is easier to follow.

MarkerOverlay uses a two-tap flow. The first tap on a marker moves the popup and stores that marker's index through CListMapView.setSelected(this.view, index). A later tap on the same marker runs its action and clears the selection with setSelected(this.view, -1), so the next tap shows the popup again. The name reads like a boolean toggle. It does not say that it stores a position, or that -1 is a sentinel. I am renaming the accessor in CListMapView to setSelectedIndex and updating both call sites here. The arguments stay exactly as they are: the view, then either the tapped index or -1. A controller elsewhere gets the same kind of rename, triggerShake becoming listenForShake.

Behavior should not change at all. The type 16 branch that opens MapCardActivity and the ActionLauncher path are untouched. I still need to search the project for any other caller of the old accessor on CListMapView, and for a matching getter, because a leftover reference would break the build. No new test is needed. An existing check of the two-tap sequence should still pass. First tap stores the index. Second tap fires the action and resets to -1. A third tap shows the popup again.